In the comment popup, a long-press handler that sets up a reply to a comment or to a reply still reports the event as unhandled. Loading child comments fails silently, and a failed comment post leaves the user with no feedback and loses the typed text. Fix all three.

There are two long-press style listeners, one for top-level comments and one for replies. When their branch matches, they set fid and pid (to comment.id, or to reply.primaryCommentId and reply.id). They then fall through to return false, so the event is treated as unconsumed. It probably passes on to a click or other default handling. I return true inside that branch so the handled case consumes the event. The other path still returns false.

The child comment request's onError is empty, so the list never learns that loading ended. I call getChildCommentListSuccess with the same first-page flag, pageNum == 1, a null list and 0. That should let the existing success path settle its loading or empty state, though I need to check that it copes with a null list. The post-comment onError is also empty. There I show the snackbar "网络异常" and rebuild mEditable from comment, then put it back into tvComment so the draft comes back. A test should cover the long-press return value and both error paths.